The message screen configures its chat list through single-letter methods on the message holders configuration and the list adapter (a, b, c, d for layouts, and b to append loaded history). The calls are impossible to read or check, so it is unclear which layout goes to which message type. The calls should say what they do, with the layouts and the loading behaviour unchanged.

Today `initAdapter` builds a `MessageHolders` by chaining `.a`, `.b`, `.c` and `.d`, each taking one of the custom item layouts for incoming/outgoing text and image messages. The paging response handler for `get_letter_detail_with_uid` appends the loaded page with `mMessagesListAdapter.b(messages, false)`. Nothing in this file says what those letters mean. The only clue is the names of the layout resources, so a swapped pair would go unnoticed until a message rendered with the wrong bubble. The chat list classes probably need their methods renamed to descriptive ones (set the incoming/outcoming text and image layouts, add to end), with every caller updated. That work happens in those classes, not here.

I'll keep the same layout-to-slot mapping and map each call to the name that matches its layout. For history paging, `b` becomes `addToEnd`, with the same `false` argument and the same `mPageIndex` and `mLoading` handling around it. A check should confirm that each of the four message types still inflates its intended custom layout and that older pages still append in the same place.